In LabelInfo, the local variables that hold the parsed printable area are named pageDimensionsX and pageDimensionsY, even though they are read from PrintableAreaX and PrintableAreaY. A comment has to point out the mismatch. Anyone reading the rectangle-building branches can easily think the page size is being used, or mix up the two concepts when changing the margin logic. The locals should be named after what they actually hold, so the comment is no longer needed. The computed printing rectangles and print types must stay exactly the same.

Right now, when the paper is neither continuous nor page-based, the method parses PrintableAreaX and PrintableAreaY into ints and stores them in locals called pageDimensionsX and pageDimensionsY. A comment just above says outright that, despite the names, these come from the printable area. After that, every branch builds a Rect from these two values plus leftRightMargin and topBottomMargin: the swapped-label branch, the tall-portrait branch, the rotated-cartridge portrait branch, the portrait fallback and the landscape branch. The portrait comparison that picks between the tall and wide layouts also uses them.

The problem is only with naming, but it causes real confusion. Page dimensions and printable area are different catalog fields, and this class seems to deal with both. A local that claims to be one while holding the other invites a bad edit, for example someone "fixing" the parse to read page dimensions. I'm not changing the source fields. I'll rename the locals to printableAreaX and printableAreaY, matching the fields they come from, and delete the now-redundant warning comment. I considered keeping the old names and relying on the comment, but that is what got us here. Inlining Integer.parseInt at each use would repeat the parsing in six places, so two well-named locals stay.

Care is needed to keep argument order unchanged in every constructor call. The swapped and portrait-wide cases pass Y before X, with topBottomMargin first. The tall-portrait and landscape cases pass X then Y, with leftRightMargin first. A rename done by hand could easily flip one of these, so I'll carry the Y,X versus X,Y order across mechanically. The comparison printableAreaX < printableAreaY keeps its strict less-than, so a square area still goes to the wide/rotated path as before. Because the locals only exist inside this block, nothing outside the method should need touching. I'd still search the file to make sure no other use of the old names exists.

Since behavior is meant to be identical, a test should pin the current outputs. For a tall portrait area such as 300 by 900, the rectangle should be Rect(lr, tb, 300, 900). For a wide portrait area, it should be Rect(tb, lr, Y, X). In that case the type should be Landscape when the cartridge ID equals CompatibleSKUsForRotatedPrinting, and Portrait otherwise. Landscape should give Rect(lr, tb, X, Y), with LandscapeRotated on a matching cartridge. The swapped-label case should keep Rect(tb, lr, Y, X). Running these checks before and after the rename confirms nothing moved.